The expense-editing screens build LinearLayout.LayoutParams from bare -1 and -2 values, which a reader can only follow through a comment or by remembering Android's constants. The sizing should be written with the named MATCH_PARENT and WRAP_CONTENT values so intent is readable, and layout behaviour must stay exactly the same.

In addExtraFields of EditExpensePrivillegedActivity, the params for the extra-field rows are built with (-1, -2). A comment just above explains that these mean MATCH_PARENT and WRAP_CONTENT. EditExpenseActivity uses the same literals in addExpressionFields and showExpressionFields, and uses (-2, -2) for the bill indicator dots. Behaviour is fine. The trouble is that the numbers are opaque, and the privileged activity needs a comment to explain them. I'll switch every call to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the result is unchanged: rows still span the container width and wrap their height, and the dots still wrap content before their width is overridden.

The setMargins calls and the rest of each loop stay as they are. I could also drop the explanatory comment in the privileged activity, since it becomes redundant, but leaving it causes no harm. No new test is needed because the values are identical. A quick check that the extra and expression fields still render with the top margin is enough.